The cover image listener on the CD screen implements the image loader's listener through opaque single-letter names. Its callbacks are all called a or b and are told apart only by their parameter lists. That makes the code hard to read and fragile to maintain: nobody can tell which method handles start, completion, failure or cancellation. The listener should be written against the image loader's public listener interface, with its named callbacks, so the code reads clearly. The cover behaviour has to stay exactly as it is now.

Right now CoverImageLoadListener implements com.b.a.b.f.a_2. It overrides a(String, View), which does nothing, and a(String, View, Bitmap), which falls back to the bg_dog drawable when the bitmap is null and fills the blurred background and cover. It also overrides a(String, View, com.b.a.b.a.b), which uses the same bg_dog fallback on failure, and b(String, View), which does nothing. These map onto ImageLoadingListener's onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. I'll implement that interface directly and rename each override, keeping every body unchanged. CdActivity passes this listener to ImageLoader.getInstance().displayImage, so the type has to be the real listener interface.

I could extend SimpleImageLoadingListener and drop the empty start and cancel callbacks, as PickImageLoadListener does. But keeping the full interface is the smaller step and matches ImageLoadListener in the book screen, which gets the same treatment. The parameter-type overloads make the mapping easy to get wrong, so I match each by signature. The three-argument overload that takes a Bitmap is completion, and the one that takes the fail reason is failure. Between the two-argument methods, a is start and b is cancel, and that matches the other listeners.

The sibling listeners are ImageLoadListener and PickImageLoadListener, where super.a becomes super.onLoadingStarted. Anything else still on the old loader names probably needs a look too. A test should check three things: a null bitmap on completion still shows bg_dog, a failure shows the same fallback, and start and cancel leave the views untouched.